The type names `Repository4` and `CommitOptions2` say nothing about what these types do. One is a background execution context and the other is a progress display, and they are spread across controllers, dialogs and jobs. They should be renamed project-wide so the code reads honestly and new readers stop confusing them with repository or commit-option types.

`AbstractGraphController`'s constructor takes a `Repository4` called `actionSet`. Its `startLoadingTask` override takes a `CommitOptions2` called `execution`. In other places the same types show up as `taskRunner`/`executor`, which call `execute(...)`, and as progress reporters with `setText`, `DEFAULT` and `NONE`. The names are opaque and hide these roles. I am renaming the first to `BackgroundContext` and the second to `ProgressDisplay`. A rename is purely mechanical and keeps every signature's shape. Wrapping or adapting the types instead would mean duplicate types for no behavioural gain.

The override of `startLoadingTask` has to match `ScopeProvider` exactly, so the interface and this class change together. Every caller, field and anonymous subclass also has to move in the same step, or the build breaks. That includes `BackgroundTask.run`, `ProgressDialogRunner`, `UrlPanelImpl`'s anonymous reporter, `WorkingTreeDeleteJob`, `IgnoreEditTaskFactory` and `GraphFilterController`. The null check on `key` stays as it is. Nothing behavioural changes, so the test is simply that the project compiles and the existing suites pass unchanged.